A movie's page address is reachable under two names: getUrl/setUrl on MovieInfo and getLink/setLink aliases on Movie. That makes call sites inconsistent and easy to mix up. The movie page address should have a single accessor name, getLink/setLink, used everywhere.

In the list adapter, the provider column resets the text to empty and then reads movieinfo.getUrl(). If a baseUrl is set, it strips that prefix before building a java.net.URL and showing its host. A result with no protocol throws and is only logged. The duplication comes from Movie wrapping MovieInfo's getUrl under the name getLink. I'm renaming the accessor on MovieInfo itself to getLink/setLink and dropping Movie's wrappers. Keeping both would preserve the ambiguity, and getLink is the name most callers already use. The url field behind it stays the same.

Here I only swap the calls. The null check, the prefix stripping and the host display behave exactly as before. Everything else that calls getUrl on movies has to move too: Movie's equals and hashCode, the detail fragment's showSourceHost, the import path, the share click, and the tests. Seria and Link keep their own getUrl. Tests should check that getLink returns what providers parsed and that sharing sends the movie link.